The network settings screen for the RF gateway stores its gateway row and divider in fields with misspelled names: "Getaway" for gateway, and "Lyout" for layout. Anyone reading the code that shows and hides rows for each outside connection type has to work out what these names mean, and the misspelling keeps spreading as new code copies it. The fields should have clear, correctly spelled names. Similar unclear naming in the config backup screens is being fixed at the same time. Nothing the user sees should change: each connection type must show and hide exactly the same rows as today.

The activity holds a LinearLayout and a View for each optional row of the outside network form: IP, mask, gateway, account, password, peer and pool. The gateway pair is named mGetawayLyout and mGetawayLine. Both are bound in the view setup from R.id.rfgw_s4_outside_getaway_layout and R.id.rfgw_s4_outside_getaway_line. They are then switched between VISIBLE and GONE in the switch over outside types. Some branches hide them with IP and mask. The static branch shows them with IP and mask. The PPPoE branch hides them while IP stays visible. The loop over mPhyConfig.config also shows them when getway_ip is non-empty. The logic works. The names are just misleading and inconsistent with their neighbours, such as mMaskLayout and mIpLine.

I am renaming the two fields to mGatewayLayout and mGatewayLine and updating every place they are used. Both are private members of this activity, so other classes probably cannot refer to them. The compiler will flag any use I miss. The related cleanup in the config backup classes renames the holder field id_2 to confId. That means RFGWConfigManagerActivity, RFGWConfigCloudListActivity and RFGWConfigDetailsActivity all change together. It is the same kind of change: a clearer name and no change in behaviour. The bundle keys and the getLong reads there stay the same.

I could also rename the resource ids in the layout XML, since they carry the same "getaway" spelling. I am holding back on that. Changing an id means editing the layout file and checking every reference to it across the project. It also makes the change larger than a field rename inside one class. So the findViewById calls keep using R.id.rfgw_s4_outside_getaway_layout and R.id.rfgw_s4_outside_getaway_line. Those ids are only looked up here, and the Java names are what people read most.

A few other names nearby are odd too: mOutsideGetaway, mPeerLayou, and the getway_ip field of the physical config entries. I am leaving them as they are for now. getway_ip belongs to a config structure outside this activity, so renaming it would ripple elsewhere. That needs a separate look. mOutsideGetaway and mPeerLayou could be cleaned up later, but I want this change to cover only the gateway row and divider. Having "Gateway" and "Getaway" side by side for a while is a small cost. I will keep in mind that it remains.

The only risk in a pure rename is a reference I overlook, or a name collision. There is no existing field called mGatewayLayout or mGatewayLine in the class, so the new names do not shadow anything. Because every use is a direct field access, a clean build is enough to show that nothing still points at the old names. No reflection or string-based lookup of these fields appears to be involved, though that is worth a quick search to be sure.

There is no behaviour to add, so tests should lock in the existing behaviour. For each outside type, a UI or Robolectric-style test could check which rows are visible after the type is applied. The static type should show IP, mask and gateway with their lines. PPPoE should hide mask and gateway and keep IP. The remaining types should hide all three. A config entry with a non-empty getway_ip should make the gateway row and line visible and fill a disabled gateway field with that value. For the backup screens, a test should confirm that the id put into the bundle still matches the conf_id lookup on the details page.